The parameter names on several static hook entry points in WeaponKillCounter do not match what the hooks actually pass. onItemUse names its second argument a stack when it receives the hand, and the statistics draw and background hooks name their first argument a lifecycle event when it is the screen. Rename these so a maintainer reading the hooks is not misled.

onItemUse(Object player, Object stack, boolean complete) passes its arguments straight through to bridge.outgoingShot. The invoking hook probably supplies the hand being used, and the flag marks whether the use was released. Calling them stack and complete invites someone to treat the second value as an ItemStack, or to read the flag as "use finished" rather than "released". In the same way, onStatisticsDraw and onStatisticsBackground take a first argument named lifecycleEvent and forward it to WeaponsTab.renderOverlay and renderBackdrop. That value is probably the statistics screen. I'll rename to hand/released and to screen. This is clearer than adding comments, and it keeps the Object signatures exactly as they are, so any reflective or mixin callers that bind by position keep working.

This is a rename only. Types, argument order and the forwarding calls stay the same, so behaviour does not change. I still need to check that outgoingShot's own parameters and WeaponsTab's render methods read their arguments as a hand and a screen. If those names are also stale, they should be fixed the same way. No new test is needed beyond the existing ones still passing. At most, a check that a shot is still recorded when the local player fires would confirm nothing shifted.